Several test classes each define their own fake content provider: a phone book for owner sign-up, a gallery for notice writing, and a media store for the mypage camera flow. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The fakes should share one empty provider base, so a test only writes the lookup its screen actually makes and the boilerplate lives in one place.

Right now PhoneBook in OwnerSignUpTest extends ContentProvider directly. Besides its real query, which builds rows from the PEOPLE table, it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. Gallery in NoticeWriteTest and MediaStoreProvider in FragmentMypageTest carry the same set. MediaStoreProvider also stubs query to return null, since it only needs its call override. The only differences between the three are what each really answers. All of these tests already extend AppTest, directly or through HomeTest, so an empty provider nested in AppTest is the natural shared home. Every other class can extend it and override only query or call.

The base must keep the exact behaviour the stubs have today. onCreate returns true so the registered provider comes up. query returns null for providers that don't override it, which matches MediaStoreProvider's current stub. getType and insert return null, and delete and update return 0. In this file that means dropping the ContentProvider and ContentValues imports. Cursor and Uri stay, because PhoneBook's query still uses them. FragmentMypageTest also loses its now-unused Cursor import. Nothing in the tests' behaviour should change, so the existing sign-up, notice-write and mypage tests passing unchanged is the check.